The fetch queue still casts fields it reads from each queued FetchEntry, the url to String and the params to Vector. Those casts add noise. The wanted outcome is code that reads these fields directly, with no change at all in how requests are made, posted or reported.

In FetchQueue's loop, each FetchEntry comes out of the enumeration with a cast, which is needed because the enumeration is raw. Its url is then cast to String, and when usePolygonFetcher is set, its params are cast to Vector before being handed to HttpUploader.postForm. Since the assignments to url and params are expected to compile without a cast, those fields are probably already declared with those types. If so, the casts do nothing at run time, so removing them cannot change behaviour. I still want to confirm the declarations in FetchEntry before dropping them. I keep the cast on nextElement(), because the enumeration itself is untyped.

The same cleanup is going on elsewhere, in DownloadQueue and in RouteOperationTask's temporary Vector aliases, so this is part of a wider tidy-up. A null url still takes the same failure path, and cancellation checks are untouched. No new test is needed. Compiling cleanly and the existing fetch behaviour staying the same, including the null-url failure report, is what to check.